When the example's start loop follows the chain of started activities and reaches a screen that is a TabActivity, building it with the plain Robolectric controller fails. The tab host is never set up, so tabbed screens break the walk. Tabbed activities should build properly so the example can reach and exercise them.

The loop in StartExample takes each intent from getNextStartedActivity, resolves the component class by name and runs Robolectric.buildActivity(...).setup().get() on it. For ordinary activities that works. Robolectric's TabActivity hands out a bare TabHost that has no tab strip and no content frame, though, so a tab screen that sets itself up or clears its tabs in onCreate probably fails. The other tests deal with this by adding a TabWidget with android.R.id.tabs and a FrameLayout with android.R.id.tabcontent before calling setup.

I don't want to copy that wiring into this loop. The plan is to put it once in AppTestBase as a helper taking the TabActivity subclass and the intent, and branch on TabActivity.class.isAssignableFrom(type). Non-tab classes keep the current build path. The ClassNotFoundException handling stays as it is. A test should walk from a start into a tabbed main screen and confirm the returned activity is built and its tab host holds the expected tabs.